The shared extensions in com.ralteno.common.extensions for building links from meta items (share link, IMDb link, cast, directors and writers links) are exposed as computed extension properties. Each access quietly does real work: it builds URLs and walks lists. That reads like cheap field access and invites repeated recomputation. It is also inconsistent with getGenreLinks, which is already a function. The link helpers should be plain functions with a get prefix, and every caller, including this Android meta details screen, should keep working with the same behaviour.

This screen reads several link helpers as properties. ActionButtons takes item.shareLink and copies it into a local so the null check smart-casts and the click lambda captures a non-null value. Labels reads meta.imdbLink. Cast reads item.directorsLinks, item.castLinks and item.writersLinks, then checks whether all of them are empty. The imports sit beside getGenreLinks, which is already a function, so the module uses two styles side by side. Property syntax hides the fact that each read builds new lists or strings.

I am turning these extensions into functions named getShareLink, getImdbLink, getDirectorsLinks, getCastLinks and getWritersLinks. That matches getGenreLinks and makes the cost visible at the call site. I keep the return types as they are: share and IMDb stay nullable, and the people lists stay lists. The local-variable pattern in ActionButtons and Labels still works after the rename, because the value is still captured once into a val before the null check, so smart-casting is unaffected. The Cast emptiness check and the rendering below it can stay as they are.

The extension definitions change in the common module. Any other consumers, probably other platforms or screens, need the same rename, or they stop compiling. A Kotlin property and a function with a get prefix collide on the JVM signature, so the old properties cannot stay beside the new functions without a JvmName tweak. Removing them outright seems cleaner. Tests should pin down that each function returns the same links as the old property for a sample meta item. That includes null for a missing IMDb id or share link, and empty lists when there are no directors, cast or writers.